The filter dialog used by the alert status report is called AlertFilterDialog2. The name is a bare numbered variant. It says nothing about which screen the dialog belongs to, and it reads as a leftover duplicate rather than a deliberate class. Anyone maintaining the alert status report has to open the class to learn that it serves that screen. The dialog should carry a name that states its purpose, and the fragment that opens it should refer to it by that name. Behaviour must not change: same filtering, same callbacks, same type loading.

AlertStatusFragment implements AlertFilterDialog2.SelectionListener. It keeps a filterDialog field of that type and creates the dialog in createFilterDialog with the activity and itself as listener. After the alert types load, it uses the static getAdapter helper to get the dialog and call setAlertTypes, but only if the dialog already exists. As the comment says, types that arrive before createAdapter has run are dropped. The dialog class is specific to this screen: it binds FilterFragmentAlertStatusBinding and has type, company and branch tabs. Only its name hides that.

I am renaming the class to AlertStatusFilterDialog, which pairs it with the fragment and its binding. I considered leaving the class alone and adding a subclass or alias under a clearer name. Java has no type aliases, and the class is final, so a wrapper would only add a second name for the same thing. A straight rename is cleaner. Inside the dialog, the constructor and the self-typed parameters of scrollToCompany and scrollToType change, along with the local variables in updateCounts and onChanged. In the fragment, the import from app.filter2, the implements clause, the field, the local in the loading callback, the return type of getAdapter, and the constructor call all change. The nested SelectionListener keeps its name, so the fragment's listener methods stay as they are. The early-drop behaviour for types stays exactly as it is; a rename should not fix it.

The rest of the project probably needs a search for the old name, for example other fragments or layouts that might use the dialog. The odd getAdapter name is unclear, but I am leaving it as is. There is no logic to test. The check is that the project compiles and that the alert status filter still opens, shows the loaded types, and returns selections to the fragment.